Test helpers that find or click on-screen views by their visible text are duplicated across several test classes. In this class, the rule for what a view "reads as" (its text, a field's hint, or its content description) is written out twice, in the view finder and in the tree dump. The copies can drift apart: one click helper already skips the visibility check that another applies. I want one shared definition of each so that lookups, dumps and taps agree.

In LaunchApp, the finder matches a view by name when any of its TextView text, EditText hint or contentDescription equals the name, ignoring case. dump writes out the first of those three that is not blank. Both build the same three-item list inline, so a fourth source, or a change in order, would have to be made in two places. I'll pull the list into a private labels(v) helper and call it from both. The order stays text, hint, description, so dump still picks the same entry. Note that an EditText is a TextView, so its text comes before its hint.

The same kind of copying exists elsewhere. ProxyFragmentTest and CustomRoutingActivityTest each have their own tap-by-text helper. The CustomRoutingActivityTest copy does not check isShown, and it climbs parents until it finds a clickable one without first checking that the parent is a View. I'll move the stricter version into the shared test utilities as tap and import it in both tests. The routing test then only clicks visible views, so I need to confirm that its add-row label and the exit picker's entry are actually shown. Otherwise it fails even though the app behaves correctly.